In the user and organization lists, tapping a row's round avatar badge does nothing special today. Lists are supposed to open the contact card when the photo is tapped, but these custom row views have no recognizable photo view, so that gesture never reaches them. The badge should act as the row's photo.

UserListItemView builds its row in code. It pads the layout, makes the avatar with createBadge, and adds it at 40 dip square next to a vertical text block. The badge has no id. The list code probably finds the photo in a row by R.id.photo_view and attaches the card-opening tap to it, so a view with no id is never found. Setting R.id.photo_view on avatarView, using the contact module's R, is the smallest fix. Wrapping the badge in an inflated layout or adding a separate click listener here would duplicate logic the lists already own.

OrganizationListItemView reuses UserListItemView.createBadge and needs the same id on its iconView. I still need to check that no other child in either row already uses photo_view. A test should find the view by R.id.photo_view in each row and check that tapping it opens the card.